MenuScreen3 and the other screens assign dialog and button slots through ad-hoc names: pendingInput, firstDialog, secondDialog, pendingButton, activeButton. The shared base class, BaseCodec, already declares leftBuffer, rightBuffer and centerBuffer, and its drawing code works from its own buffers. The screens should store their dialogs in those shared slots so the base drawing and input paths pick them up consistently across screens.

Today MenuScreen3 puts the scheduled primary or secondary button into pendingInput. It does this only when Helpers.isCompact() is false, both at setup and when the focused button changes. It also keeps the two dialogs created from getDialogKey1 and getDialogKey2 in firstDialog and secondDialog. BaseCodec already has public leftBuffer, rightBuffer and centerBuffer fields, and its render path hands buffers to ParcelHelpers.sendMessage. So the per-screen names are probably not what the base actually reads, and probably point at fields that no longer match the base. I map the fields this way: the scheduled input goes to centerBuffer, the first dialog (id 1) to leftBuffer, and the second (id 2) to rightBuffer. This fits how the other screens are being updated. BubbleGame's prompt moves to centerBuffer, MainScreen's pendingButton moves to leftBuffer, and GameScene's pendingButton and activeButton move to leftBuffer and rightBuffer.

I rename the assignments instead of keeping screen-local aliases. That avoids two fields that could drift out of sync. It is a pure rename, so the compact-mode guards and the scheduling calls stay as they are. Any other reads of the old names in this file, and any accessors or helpers elsewhere that still use them, still need checking so nothing references a removed field. A test should confirm that outside compact mode centerBuffer holds the scheduled focused button after each focus change, that in compact mode centerBuffer is not assigned by those paths, and that leftBuffer and rightBuffer hold the dialogs with ids 1 and 2.